The thesis "not paid" fragment no longer compiles because of how it hands its list to `thesisNoPayRecycleViewAdapter`. It should build again and behave exactly as before: select-all and unselect-all update every row, and a newly loaded pay item shows up in the list. Other screens that give lists to their adapters need the same fix.

In three places the fragment calls `thesisNoPayRecycleViewAdapter.setData(dataList)` and then `notifyDataSetChanged()`. Two are in the select-all branches, after the `isCheck` flags are set and the total text is written. The third is in the subscribe callback, after `t` is added to `dataList`. The adapter probably now exposes `data` as a Kotlin property, and Kotlin callers cannot call a Kotlin property's setter as `setData(...)`. I could add a `setData` method back to the adapter, but it would probably clash with the property's own setter on the JVM. Assigning `data = dataList` is the natural fix.

Behaviour stays the same: the adapter gets the same `dataList` reference and is still notified right after. Other fragments and activities need the same edit, along with matching accessor changes such as `isCheck`, `majorPlanId` and `getSelect()`. A test should check that select-all sets `isCheck` on every row and updates the total, that unselect-all clears them, and that a loaded item appears in the list and shows the bottom button.